The model classes live in a package named `object`, a Kotlin keyword, so every import has to be wrapped in backticks. Rename the package to a plain identifier so imports read naturally. Also update callers to use Norm's existence check as a Kotlin property rather than a method.

Today NormScheduleTable imports Norm and NormSchedule from com.obvolix.caloriecount.`object`. Because `object` is a reserved word, every reference needs backtick escaping, which is awkward and easy to get wrong. I want the package renamed to `objects`, which needs no escaping. That means moving the model files and fixing every import across the project, not only this table. Other tables and activities probably import from the old package too, and each one needs a look.

Alongside the rename, Norm's existence check is probably now a Kotlin property named isExists rather than a method. The two places here that decide whether to attach a norm, one of them falling back to normTable.default, switch from calling isExists() to reading isExists. The logic stays the same. A compile of the whole module is the main check. A test could confirm that a schedule whose normId has no matching norm still gets the default norm.